The sheet and text-dialog server popups that MainScreenContent shows are still built in PromoBannerUi, apart from ExitContent and ExitDialog in ComposeHelpers, where the rest of the popup machinery is meant to live. So the main-screen entry points and the recomposition path drive two separate builds of the same popups. All popup display should go through ExitContent and ExitDialog, and PromoBannerUi should keep only the banner card and the shared text-and-buttons content. Several other files also call ComposeHelpers helpers (icon getters, an interaction-source factory, a path step) by names it does not yet provide, so they cannot build.

Today showExitContent and showExitDialog forward to PromoBannerUi.showSheet and showDialog. Those build the ModalBottomSheet and AlertDialog themselves and share a private body for the title, message and buttons. Meanwhile the restart lambda reruns ComposeHelpers.ExitContent and ExitDialog, with ExitCardContent and ExitDialogContent as their content. So a first composition and a restart would take different routes. PromoBannerUi is now reduced to the banner plus a public content() that both content lambdas call, and showSheet and showDialog go away. The fix is to point the two main-screen wrappers at ExitContent and ExitDialog. I could instead keep showSheet and showDialog alive as thin forwarders, but that leaves two names for one thing. Calling the composables directly means this class is the only place the wrappers resolve.

The wrappers take the composer as Object, and ExitContent and ExitDialog take a UiComposer, so I cast. Every caller has to pass a real UiComposer, and I still need to check MainScreenContent's call sites. The changed flags pass through untouched.

Other files call this class by names it lacks. I'm adding getPauseIcon and getArrowDropUpIcon as aliases of the existing getters. I'm adding three names, createInteractionSource, rememberNewSource and newInteractionTracker, that each return jh0.c(composer). I'm also adding closeMoveAndLine, which runs close, moveTo, then lineTo on a PathBuilder. Tests should check that a sheet popup with an image shows image, title, message and buttons through showExitContent. They should also check that dismiss and act are wired correctly, and that a restart produces the same output.